Code that needs a class loaded through a specific applet class loader has no way to do it on a thread in a chosen thread group and then collect the result. It can only go through the origin-based LiveConnect lookup. The thread class should also support handing the loaded class back to a caller waiting for it, so loading can happen in the applet's own group.

Today FindClassThread has a single constructor that takes a slash-separated name, a JSObject resumer, an origin and a docPtr. Its run method converts the name to dotted form and resolves it through LiveConnectPrivilegedActions.findClass, then passes the result to setFindClassResult. That path is tied to the browser's origin lookup. It cannot load through a given ClassLoader or run inside a particular ThreadGroup, which a caller probably needs when the loading must happen in the applet's group.

I am adding a second constructor that takes a ThreadGroup, a ClassLoader and a name, and names the thread "FindClassThread". The class keeps the loader, a package-visible syncObject and a found_class field. When a loader is set, run loads the class while holding syncObject, prints any exception to System.err, calls notifyAll and returns before reaching the LiveConnect path. The name is handed to loadClass as given, with no slash-to-dot conversion, so the caller must already pass it in dotted form. I am reusing the existing thread class instead of writing a new one. The waiter has to lock syncObject before starting the thread, or the notify can fire before anyone is waiting. On failure found_class stays null. A test should check that a class is returned on success and null on a missing name.